The start example demonstrates the intent-launch channel but shows nothing of opening a web page in a Custom Tab from the Dart side. Extend the example so it sends a launch request for a URL and prints both the reply and the browser intent that gets started, including its Custom Tab extras.

StartExample currently drives the app through DartSide. It calls MainActivity.LAUNCH_INTENT_CHANNEL with "launchIntent" and prints the started intent's component, action and extra, plus the reply for an unknown package. Custom Tabs launching now runs over its own pigeon-style BasicMessageChannel, registered by the plugin on the engine. So the example should exercise it the way the Dart side would. I'll build a BasicMessageChannel on the activity engine's binaryMessenger, using DetectorOptions.LAUNCH_CHANNEL and DetectorOptions.codec, and send a list whose first element is the URL, since the handler reads element 0 as a String.

The reply comes back through a callback. I start it at "no reply" so a reply that never arrives stays visible in the output. Success should print [null]. A LaunchException would show as [code, message, null]. Then I take dart.nextStartedActivity() and print its action, dataString and sorted extras keys, so the Custom Tabs session extra is easy to spot. Everything is null-safe in case no activity starts. The real assertions belong in AppPluginTest. This example only prints.